The row's relative "time ago" label is formatted through a global app context holder. The label should come from the project's shared relative-time formatting for the start time, so this row shows the same style as the rest of the app and no longer reaches into a global context object just to format text.

Today, when `startAt` is non-null, `MixedRowItem` sets `binder.timeago.text` from `AppContextHolder.formatTimeAgo(startAt)`. When it is null, it hides the view through `ViewUtils.hide`. That holder is the only reason this file imports `app.core.AppContextHolder`. I want to call the `timeAgo()` extension from `util` directly on `startAt`. That removes the global-holder dependency here and matches the shared helper. I'm not adding a new wrapper on the holder or passing a context in, because an extension on the value reads naturally and needs nothing extra.

The null branch stays as it is. The existing comment still applies: a recycled row that was bound earlier without `startAt` keeps `timeago` hidden, because the non-null branch never re-shows the view. This change does not address that. I should check that `timeAgo()` gives output equivalent to `formatTimeAgo` for the same timestamp type, and whether any other caller of `AppContextHolder` still needs it. A test should bind a row with a known `startAt` and assert the `timeago` text. It should also check that a null `startAt` hides the view.